The equality method of NativeAdsConfig compares its nineteen RemoteDetailSettings fields through calls to lb.f_2.a. From that name alone a reader cannot tell what kind of comparison happens, or how nulls are treated. The same helper class is used for null checks and uninitialized-property errors in other parts of the app, so this is not only a problem in this class. I want NativeAdsConfig to use the standard, clearly named Kotlin runtime equality helper, so its equals method reads plainly and matches the rest of the codebase. The behaviour of equals must not change.

Right now equals in NativeAdsConfig first returns false for an object of the wrong kind. It then casts the argument and compares the fields one at a time: nativeFeedback, nativeHome, nativeInterest, and so on through nativeHowToUse and nativeComparison. Each comparison calls f_2.a from lb, and the method returns false at the first pair that differs and true when all nineteen match. The logic is fine. The problem is only that lb.f_2 is an opaque name. A reader has to go and look it up to learn whether it is null-tolerant equality or something stricter.

From how f_2 is used across the project, it probably works as Kotlin's Intrinsics class, which has the same shape. Elsewhere f_2.a compares strings, f_2.d checks that an expression value is non-null with a message, f_2.b checks for non-null, f_2.e checks a parameter, and f_2.h throws for an uninitialized property. In the other files I am changing at the same time, these calls become Intrinsics.areEqual, checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. lb.l_2 becomes Ref.ObjectRef, with its p field becoming element, and kb.l_2 becomes Function1. So for this file the right substitution is Intrinsics.areEqual. It is null-safe and falls through to Object.equals, which is what a generated data-class equals expects.

I could have written java.util.Objects.equals, or a hand-rolled null check and .equals call. Either would read fine. But the rest of the migration uses kotlin.jvm.internal.Intrinsics throughout. Mixing in a different idiom here would make NativeAdsConfig stand out for no reason, and it would raise the question of whether its semantics differ. Keeping Intrinsics also means the whole project depends on one well-known runtime class instead of the lb alias. So I swap the import from lb.f_2 to kotlin.jvm.internal.Intrinsics and replace each of the nineteen calls without changing their order or arguments.

Edge cases are the ones areEqual already covers. Two null fields count as equal. A null on one side and a non-null on the other count as unequal. Non-null values defer to RemoteDetailSettings.equals. The early return for the wrong type and the cast stay as they are, and the short-circuit order stays the same. I won't touch hashCode or anything else in this file, although hashCode still needs a look to confirm it doesn't also call into lb.

Outside this file, every other use of lb.f_2, lb.l_2 and kb.l_2 has to move in step, or the lb package can't be dropped cleanly. The Ref.ObjectRef owner cast in ConfigAndAdHandler is one that needs care, because its field is renamed from p to element. Once that is done, I'll search for remaining imports of the lb and kb aliases to confirm nothing still refers to them.

A test should build two NativeAdsConfig instances with equal default fields and assert they are equal. It should then change one field at a time, including setting one side to null, and assert they are unequal. Setting both sides of a field to null should still give equality, and comparing against a non-NativeAdsConfig object should return false.